The actor helpers that give the spot next to an actor where a speech bubble sits, one for each direction, have names that do not say which actor the spot is measured from. Event scripts use these spots to place and walk characters beside the person they talk to, so a misread name can put someone in the wrong place. The helpers should have clearer names, and every event scene, including the Dragon Brave and dwarf chief scene, should keep placing characters exactly where it does now.

This event script calls getBubbleX(dir) and getBubbleY(dir) on actorDragon and actorDwarf. In step 1 it uses them to put the player stage below Dragon Brave's bubble, which overrides the earlier placeAtGrid. Later it uses them to build the walk paths: the stage stops 20 above or below the dwarf's DOWN bubble height (20 is added to that y) before moving to x 518. Dragon Brave's path ends at x 518, 80 past his own DOWN bubble y. The bubble helpers on the actor class are being renamed so the name says the point is computed from the actor the method is called on. That means every caller has to switch to getBubbleXFromSelf and getBubbleYFromSelf. The other quest events (00216, 00402, 00404, 00412, 00502, 00503) need the same update, and I still need to look for any callers I have not yet found.

I am choosing a straight rename over keeping the old names as aliases. An alias would keep the unclear name alive in new scripts. This is meant to change names only. The arguments stay the same: Direction.DOWN for both actors here. The offsets, the 518 column, the order of path points and the callback on Dragon Brave's path all stay as they are. The simplest check is that the player and Dragon Brave end up at the same coordinates as before in both steps, and that the event still resumes when Dragon Brave's path ends.